The personal data screen shows all its toasts with a bare 0 passed as the duration argument. That includes validation errors for the nickname and name fields, the save result messages and the network failure messages in the upload callbacks. A raw 0 hides the intent, draws lint warnings for an invalid duration constant, and is easy to misread or copy wrongly. I want every toast in this activity to state its duration with the named short-duration constant. What users see and how long each message stays on screen must not change.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. I see this in several places. The two field checks use it: the realname check rejects a trimmed length over 10, and the username check rejects a trimmed length over 10 or of 0. The "请填写正确的信息！" message in the click handler uses it. So do the five-way result report in the method that checks the touxiang, infoSaved and zhengshu flags, and the four onFailure callbacks that show the network error text. The literal happens to equal the short-duration value, so behaviour is fine today, but the code does not say what it means.

The cause is only style. The duration parameter expects one of Toast's named duration constants. Android lint flags raw integers there as a wrong-constant problem, and a reader cannot tell at a glance whether 0 means short, long or something else. If someone later copies a call and changes the number, they could pass a value outside the allowed set without any warning.

I will replace every 0 in those calls with Toast.LENGTH_SHORT. That keeps the shown duration exactly as it is now, since short is what 0 stands for. I could instead wrap the toasts in a small helper method, since the same pattern repeats about a dozen times. That would be a larger change than the task asks for, though, and it would add a new name. Swapping the argument keeps each call site readable where it is and leaves control flow alone. I am not switching any message to the long duration either; that would be a user-visible change no one has asked for.

Edge cases are minimal. The message strings, the conditions around them and the flag assignments stay exactly as they are. The first upload failure callback splits the call across lines before .show(), so I need to be careful there that the chain still ends in show(). The toasts inside the network callbacks still use the same context field. I will not touch whether those callbacks run on the UI thread; the change does not affect that.

Nothing else in this file needs to change. Toast is already imported, because the class is already called, so the constant resolves without a new import. Other activities in the project may use the same raw-0 pattern. They are worth a look for consistency, but this task covers only this screen.

A test should pin down behaviour that stays the same. With a Robolectric-style shadow for toasts, it should enter an 11-character realname and check that the latest toast has the "昵称最多10位" text and short duration. It should leave the username empty and check the "姓名不能空且长度小于10" toast the same way. It should also drive the result method with each combination of the three flags and check that the expected message appears, always with short duration. Checking the duration is the part that proves the substitution kept the old meaning.